Saved map and world variables do not reach a player's client when they join. If a procedure has set a map variable, for example a rune stone count, and the player logs in later, the client keeps default values until something else syncs them. Switching dimension has the same problem for the per-world variables. Players who join or change dimension should get the server's current map and world data straight away. Without that, client-side logic and displays that read these variables show stale or wrong state.

Today the elements class registers content and sounds, but it does nothing when a player logs in or changes dimension. EssencesoftheworldsVariables already has MapVariables and WorldVariables, with a get(world) accessor and a WorldSavedDataSyncMessage that sends data through Essencesoftheworlds.PACKET_HANDLER. As far as I can tell, data only reaches the client when a procedure calls syncData after writing. A new client never hears the current values, and the test that posts a PlayerLoggedInEvent and expects RuneStoneDark on the client's map storage would fail.

I'll add two @SubscribeEvent handlers on the elements class. The class probably already sits on the Forge event bus, since it handles RegistryEvent, but I need to confirm it is registered for game events and not only on the mod bus. On login I send two sync messages straight to that player: type 0 with the MapVariables, then type 1 with the WorldVariables for the player's current world. On a dimension change I send only type 1. Map data is global and the client already holds it, while world data is per world and changes with the dimension. I could call syncData on each variables object instead, but that would probably broadcast to every player, and only the arriving player needs the data. Sending to one player with sendTo and a cast to EntityPlayerMP avoids the extra traffic.

Both handlers check event.player.field_70170_p.field_72995_K first, the world's client-side flag, and do nothing on the client, so the cast to EntityPlayerMP only happens on the server. Tests should cover two cases. First, set a MapVariables field on the server, post the login event, and read the same value from the client world's map storage. Second, set a WorldVariables field such as RandomX, trigger a sync, and check it on the client's per-world storage.